A user who signs in on a device whose first setup is already done, and who has no wallet yet, opens the wallet page and sees no balance, because a wallet is only created during the first setup's step. Such a user should get a wallet on opening the wallet page too, so that it shows their balance (a new wallet shows "0.00 EUR").

Today, in the activity's setup code, the call to `api.setup()` that gives the user a wallet and loads it through `repository.load` runs only when the page extra is 29, the first setup's step. On the wallet page itself (27), `repository.load(repository.walletId())` runs only when `walletId()` is non-null. So an account signed in on a device that has already finished first setup reaches page 27 with a null `walletId()`, and nothing ever creates or loads a wallet.

I'll move the null check ahead of the page branch, so either page obtains a wallet through `setup()` when `walletId()` is null. Step 29 still finishes right after. Page 27 then always reloads from `walletId()`, which is non-null at that point. When the wallet was just created this loads it a second time, which costs a request but keeps the path simple. I'd rather not copy the setup call into each branch. The sign-out test should sign in again and check that the title field reads "0.00 EUR".